The launch tracker in the analytics package is still wired to the core performance API it used before that API was reworked. The class that reports launch traces was renamed, and recording a launch failure needs a different call. As things stand, the analytics launch tracking no longer fits the core module. Launch failures and reported launch errors should keep ending their traces with the error text, as they did before.

Right now the class imports PerformanceLogger from the core performance package. Both logLaunchFailure and reportLaunchError end a trace through stopTraceWithStatus, passing the launch type and an error string. For a SQLException that string is the exception message, or empty if the message is null. reportLaunchError first looks up "action_launch_type" in pendingLaunchExtras and returns early if it is missing. The core module now exposes this type as PerformanceTracker, and the error-ending call is stopTraceWithError. That clashes with the name of this analytics class, which is itself PerformanceTracker. Renaming the class would spread to every caller, so I import the core type under the alias PerformanceLogger. That keeps the constructor parameter type and the rest of the file as they are.

The two call sites switch to stopTraceWithError with the same arguments. The null-message fallback and the early return stay. Other callers of the old core API probably need the same update. A test should check that both paths end the trace with the right launch type and error text, and that nothing is recorded when no launch type is stored.